The top-apps view holder doesn't compile against the current utility module. It imports `ContextCompat` from a logger package, and it calls `doesPackageExistOnDevice` as a plain function that takes the context first. Callers need to use the current API so the CTA button's installed check builds and behaves as before.

Right now `TopAppsViewHolder` imports `ContextCompat` from `com.inmobi.installer.logger`. That is probably not a real home for it, since the standard one is `androidx.core.content.ContextCompat`. `setupCTAButton` works out `isAppExistsOnDevice` by calling `doesPackageExistOnDevice(it, app.packageName, itemView.context)` inside `itemView.context?.let`. The helper now seems to be a `Context` extension, the same way other call sites are moving to `context.doesPackageExistOnDevice(...)`, `context.getAppIcon(...)` and `context.launchApp(...)`. So I'll switch the import to androidx and call `it.doesPackageExistOnDevice(app.packageName, itemView.context)`.

I'm keeping the trailing context argument because the other callers still pass it. The blank-package short-circuit and the `== true` comparison stay as they are. That means a null context or a blank name still counts as not installed, and the check order (installed, then installing, downloading, waiting, not installed) doesn't change. I should still check whether other imports in this file point at the old top-level functions. A test should pin down that an installed package gets the installed CTA state, and that a blank package name skips the lookup.